The codebase reports caught exceptions through two logging entry points, `Log` and `Logger`, with the same calls such as `logException` and `logError`. Exception reporting should go through `Logger` everywhere, so there is one place to look and one facade to configure. The exception handlers in the email admin menu, and the matching handlers in many other classes, still call `Log`. They should be moved over without changing what any handler shows the user, returns, or rethrows.

In `EmailAdminMenu` every catch block does the same two things. It passes the error to `showError` on the owner cast to `ServerListProvider`, or on `getAdminApi()`, sometimes with status 15 instead of -1. Then it calls `Log.logException` on the caught exception. After that the method returns null, -1L, the partially filled response, or the user-id list if `resp` is not null, or it returns nothing. The one thing that has to change is the logging target. I am going to swap `Log.logException` for `Logger.logException` at each site. The status codes, the dialog calls and the return values stay exactly as they are, including the path that can return null after a failed signing request.

I considered a thin adapter in `Log` that forwards to `Logger`, which would touch fewer files. I am not doing that, because the aim is to stop using `Log` at call sites. A forwarder would keep the old name alive and hide the remaining callers. A plain rename at each call is mechanical and easy to review. I need to check that `Logger` has a static `logException(Throwable)`, since some callers pass a `Throwable` and not an `Exception`. `logError(String)` also needs checking. I also need to make sure the file imports the right `Logger` and not some unrelated class with the same simple name, and I should drop the `Log` import if nothing else uses it.

The same replacement goes into the decoder, request, REST, DAO, panel and FIDO metadata classes. A search for leftover `Log.` calls should come up empty. A test should trigger a failing request and check that the exception reaches `Logger`'s sink, while the error status and return value stay the same.